The response callback that bridges network calls to SwaggerCallback is written against unreadable single-letter types and methods (d_2, b_2, a0_2, a(), e(), b()). Nobody can tell which hook handles a response or a failure, or what each check means. It should be expressed in the standard Retrofit callback API so it reads clearly and matches the other network callbacks, with unchanged behaviour.

Today ResponseCallback implements an interface named d_2 with two overrides, a and b. In a it checks response.e() and response.a() != null and forwards response.a()!! to success. A response whose b() equals HTTP_UNAUTHORIZED posts an ErrorMessage and calls logoutProvider.logout(call.request()). Everything else goes to callback.error with whatever SwaggerError.fromResponse returns. The other override forwards the throwable and call.isCanceled to failure. The names give no meaning, so I map them onto Retrofit: d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response. a becomes onResponse, b becomes onFailure, and e(), a() and b() on the response become isSuccessful, body() and code(). The error helper is now SwaggerError.getBody, the same one NetworkCallbackAdapter uses.

The control flow stays exactly as it is. A successful response with a null body still falls through to the non-401 branch and reaches error(). The 401 path still force-unwraps the parsed error with !!, so a 401 without a parseable body still throws. I keep that as it is and do not change it quietly here. Callers such as UserRepo build ResponseCallback with the same arguments, but their anonymous SwaggerCallbacks now use nullable parameters and a canceled flag, so I need to check that they compile together. A test should pin down the routing for success, success with a null body, 401, another error, and cancellation.